Code elsewhere in the project works with spans through the abstract `Span2` type. It expects a span to expose a locale id and a set of layout-related queries and actions: font height, line, start, minimum width, border and marker state, and layout, validation and measuring steps. `Span2` offers none of these, so that code does not compile against it. I want `Span2` to provide all of them, with harmless default answers where the real state is not tracked yet. The aim is to get the build going again without changing how spans currently behave.

Today `Span2` is an abstract class that extends `Part` and implements `LinkedNode`. Its tail ends with the filtering logic that walks to the next sibling through `Cursor2.findNext` and checks it against a mask. It keeps no locale id, padding, line, start or border state. It has no layout, measure or validate entry points. Other code probably reads `localeId` and calls methods such as `getFontHeight`, `isBordered`, `layout`, `measure(int)` and `setTransform(LumModTransform)` on a span, and those references have nothing to bind to. That is the whole need: the type's surface is smaller than what its users expect.

I will give `Span2` concrete members with neutral behaviour. Numeric getters return 0, boolean queries return false, and the action methods do nothing. `localeId` becomes a public short field, and `addReference(ImageRun)` accepts the image run and drops it. Declaring these abstract would look natural for an abstract class. But it would force every existing subclass to implement two dozen members, and that spreads the change well beyond this file. Concrete defaults keep the change in one place. A subclass that already has real behaviour for one of these can override it.

The main risk is clashes with existing subclasses. If a subclass already declares one of these names with a different return type or a narrower access modifier, it will stop compiling. If a subclass has its own `localeId` field, it will quietly hide the new one. The `Span2` subclasses still need a look for that. The defaults also carry meaning. A `measure` or `getMinWidth` that always returns 0 could upset callers that divide by a width or loop until some width is consumed. `needsLayout` returning false could make callers skip layout. Those call sites probably need review before anyone relies on these values.

A test should first pin down that the project builds. A trivial concrete subclass of `Span2` should report 0 from every numeric getter and false from every boolean query. It should start with a `localeId` of 0. It should let `layout`, `validate`, `prepareLayout`, `clearPadding`, `addReference` and `setTransform` run without throwing. The existing filter and next-sibling behaviour must stay as it is.